The download-state collector that drives the video download flow calls helpers whose names say nothing: logging through im.a_2.a.b, toasts through v0.e_2.c, the progress update through a d1_2 runnable built with an integer selector, and the stream copy through a class under a camera workaround package. No one reading the collector can tell what it does without tracing each call. These calls should go through clearly named logging, toast and file-copy utilities, with the progress update written inline. Behaviour must stay the same: the same log text, the same toast messages, and the dialog updated on the UI thread.

Right now DownloadStateCollector.emit handles each DownloadStatus and reaches for helpers with unclear names. On Progress it logs "下载进度：" plus the value through im.a_2.a.b. If activity.mProgressDialog is non-null, it posts d1_2(3, activity, value) to runOnUiThread. That runnable probably just sets the dialog's progress, but the integer selector hides that. The error branches toast "下载错误" through v0.e_2.c, and the success path toasts "已保存至相册" the same way. The MediaStore copy calls a static r(...) on a camera workaround class, passing sourceFile.toPath() and the output stream.

The other files already move to LogHolder and ToastUtil. They also gain a LoadingDialog with setProgress(Int), which is probably the type behind mProgressDialog, though I still need to confirm that. So the plan is to import logging.LogHolder and toast.ToastUtil, replace the log call with LogHolder.debug, and turn each toast into ToastUtil.show(activity, message) with the text unchanged. I'll replace the d1_2 runnable with a lambda that calls activity.mProgressDialog.setProgress(value.progress) inside runOnUiThread. Writing it inline makes the thread hop obvious, and it avoids another small class for a one-line job.

For the copy I'll use java.nio.file.Files.copy(Path, OutputStream). That is the plain standard overload, but it needs API 26, so I have to check the minSdk and the Build.VERSION guard around that branch before relying on it. The openOutputStream call gives the stream back as nullable, so I need to confirm the Files.copy call still compiles while out!!.close() stays. Reading mProgressDialog creates the dialog lazily, so the null checks stay as they are. A test should check that a Progress emission updates the dialog's text with the percentage on the main thread, that error statuses dismiss the dialog and toast "下载错误", and that the saved file's bytes match the source.